Screens that receive an injected DateFormatter name its field inconsistently: mostly dateParser, on one screen parser. The names suggest parsing when the object formats dates, which misleads readers. Every screen should name the injected formatter dateFormatter, and the injectors should use the same name.

Today CustomCalendarPageInjector has injectDateParser, which writes a DateFormatter into the page's package-private dateParser field. Its class comment says adapter and dateParser must be set before init runs. Other injectors follow the same pattern under dateParser, or parser for CustomerDetailFragment, and the components call them with a factory method that is also named dateParser(). The type is DateFormatter and callers use format and formatDate, so the old name is simply misleading. I could add a comment explaining it, as two injectors already do, but renaming the field, the setter and the comment removes the confusion rather than documenting it.

Because the injectors assign the fields directly, each fragment's field, its injector method, and the component's calls have to be renamed together. Otherwise the build breaks. In this file I change the method name, the parameter, the assignment and the comment. In the component, dateFormatter() replaces dateParser(). Every use site such as dateParser.format and dateParser.formatDate needs a search so none is missed. There is no change in behaviour, so compiling, plus an injection test that checks the field is non-null before init, should be enough.